When a profile or cover image fails to load during sign-in while the device is online, nothing happens. The progress dialog stays up forever and the user is stuck. Any load failure, online or offline, should end a sign-in that is still waiting and show the alert.

Both onLoadingFailed listeners in Login only react when Global.isConnected reports no connectivity. In that case they dismiss progressDialog and build the AlertDialog. A failure with connectivity, such as a missing image or a server error, falls through silently. The dialog never closes and nothing moves the user on.

I am replacing the connectivity test with progressDialog.isShowing() in both listeners. That covers online failures and also guards against the second failing load raising a second alert once the first has already dismissed the dialog and shown one. I could drop the condition entirely, but then two failures would stack two alerts. I will keep the alert body unchanged. Splash gets the matching treatment, since it should alert on failure whether online or offline. A test should pin down that an online failure of either image dismisses the progress dialog and shows exactly one alert.